Uploaded images and videos get their storage keys from the day and a millisecond timestamp, and both parts are wrong. Months count from zero, so a March upload lands under ".../2/...". Two uploads in the same millisecond, such as several pictures sent at once, get the same key, and one file silently overwrites the other. Keys should file each upload under its real year/month/day folder and never collide.

In this repository `getImgName(type)` builds "img/Android/year/month/day/millis" and adds ".mp4" for type "0" and ".png" for anything else, null included. It calls `Calendar.getInstance()` four times per key. So a call right at midnight can take its date parts from one day and its name from the next. `Calendar.MONTH` goes in unadjusted, so the month folder is off by one. The file name is `getTime().getTime()`, plain milliseconds, which two quick uploads can share. Once they share it, the second put replaces the first object.

I'll take one Calendar reading for the date parts and add 1 to the month. For the name I'll use `UUID.randomUUID()`. Millis plus a counter or a sleep would only narrow the window, while a random UUID needs no shared state across repositories. The type-to-extension rule stays as it is. The same key format is built in several other repositories and in `OssService.asyncPutImage` for an empty key. All of them need the identical fix so the folders stay consistent, and each needs the `java.util.UUID` import.

A test should check that the key's folder equals today's year, 1-based month and day, and that it ends with ".png". It can no longer assume an all-digits name, so any regex that does needs loosening. Publishing many pictures in one go should store every distinct file's bytes, proving no upload overwrote another.